The notification list adapter no longer fits the shared list-adapter base or the current data-binding classes. It extends the base without saying what item or holder type it works with. It reads items through a data source field. It calls methods whose names, `d`, `e` and `c`, make their purpose unclear. It also imports a loading binding under a name that is out of date.

I want it typed to `Notification` and its holder, with readable RecyclerView notifications and binding calls. The trailing loading row and its click forwarding must behave exactly as they do now.

Right now `getItemCount` adds one virtual row while `loading` is true. When the loading state flips, the adapter calls `d` or `e` with `super.getItemCount()`, before it stores the new value. Those names are unclear, but from the comment and the placement they are the insert and remove notifications for the trailing row. Index `super.getItemCount()` is exactly where that row sits, because the base counts data items only. I'll write them as `notifyItemInserted` and `notifyItemRemoved` at that same index. The "only when changed" guard and the ordering stay as they are. I'll also make `loading` private, so outside code can't change it without the matching notification.

The root cause is that the base adapter is now generic. I'll declare `BaseListAdapter<Notification, BaseItemViewHolder>`, as the attribute, grid, combo and variant adapters do. `onCreateViewHolder` then has to return `BaseItemViewHolder`. That only compiles if `DataBindingViewHolder` is a subtype of it, which is probably true but still needs a look. Its type argument can be inferred from the binding. I could keep the raw type and cast inside `bindItem`, but that throws away the checking the base now offers.

In `bindItem`, I'll switch `dataSource.items[position]` to `getItem(position)` and keep the `?: return`, so a null entry still leaves the previous binding in place. The model goes in through `setNotificationModel`, followed by `executePendingBindings` in place of the unclear `c`. The loading binding import changes to the current class name, aliased so the rest of the file reads the same.

A test should cover these cases. Switching loading from false to true with N items gives a count of N+1 and one insert at N. Switching back gives one removal at N. Setting the same state again sends no notification. A null item leaves the holder's earlier model untouched.